The EPG counter that drives channel-row refreshes is misleadingly named. It is called epgMap in the row composable and epgReadyList in the list and item content classes, yet it is a plain Int counter read from a State<Int>. It should be named for what it is, so readers stop expecting a map or a list.

Today ChannelListContent and ChannelItemContent each hold a State<Int> named epgReadyList. ChannelItemContent reads its value into a local epgMap and passes that to BrowserChannelRow. The row uses epgMap only as a remember key for the channelLogo and nowNext lookups, so both are recomputed when the counter changes. Neither name fits. The value is not a map, and the holder is not a list. The KDoc even has to explain that "[epgMap] is the EPG counter", which shows the name does not speak for itself. I'll call the Int epgReady and its State holder epgReadyState. That keeps the counter and its wrapper easy to tell apart.

This is a pure rename, so behaviour stays the same. BrowserChannelRow's parameter and KDoc, ChannelItemContent's constructor field and local, ChannelListContent's field and named argument, and lazyListContent's parameter and positional pass-through all need updating together. Whoever constructs ChannelListContent with a named argument epgReadyList probably needs the rename too, and I still need to check that. No new test is needed. The build compiling, and rows still refreshing logo and now-playing when the counter bumps, is the check.